When a mail domain is configured with COMMUNICATION_PROTOCOL "SSL", the mailer turns on SSL-on-connect but ignores the configured PORT for that SSL connection. Mail sent over SSL should go to the domain's configured port, as it does for plain and TLS connections.

Right now, in the "SSL" branch, AbstractMailer calls setSSLOnConnect(true) and turns STARTTLS off, and that is all. With SSL on connect, commons-email probably connects to its separate SSL SMTP port, which defaults to its own value instead of the port we pass for plain connections. So any domain whose SSL server listens on a nonstandard PORT can't be reached. The fix is to also call setSslSmtpPort with mailDomainMap.get("PORT") in that branch. I'll reuse the same map key the plain path uses instead of adding a separate SSL port setting, so existing domain configuration keeps working. The TLS branch and the default path don't need this. I'll update the comment so it says SSL also uses PORT.

A null PORT is worth a look. I believe setSslSmtpPort rejects an empty value, so that path needs checking. The new ApplicationMailerTest runs against a GreenMail server on an arbitrary local port. A test should pin down that an "SSL" domain actually delivers to the configured SMTPS port.